The parameters of the `VolleyListener.success` overrides have inconsistent, misleading names across screens: `date`, `msg` and `obj`. The first holds a server date-time and the second holds the JSON body. I want these callbacks named uniformly and accurately, so readers stop misreading what each argument carries.

In this fragment the `success` callback takes `(String date, String obj)`. It passes `obj` to `initData` and never reads `date`. Other screens name the same pair `msg, obj`. In `Goods`, `date` is actually handed on as a timestamp to `initData(obj, date)` and `initDataForListener`. So the first argument is a date-time, and calling it `msg` elsewhere is plainly wrong. `obj` hides that the value is a raw JSON string. The cause is only naming drift, since each anonymous subclass picks its own names.

I'll rename the pair to `dateTime, json` everywhere `success` is overridden and update each use inside the bodies. The behaviour stays the same here: refresh completion, list reset and `ShowNoData` are untouched. Other overrides beyond these files still need a look, and so does whether the abstract declaration in `VolleyListener` uses the same names. No new test is needed beyond existing list loading still compiling and behaving as before.